The feedback screen's callback inflates its view through `databinding.FeedbackItemHolder`. The rest of the feedback code now expects the app's generated binding for the feedback fragment layout. The callback has to produce that same binding type, so the fragment can cast and use what it gets back.

`FeedbackCallback`'s no-argument `invoke()` inflates a binding with `fragment.layoutInflater`, and `FeedbackFragment` takes that value from `bindingLazy` and casts it in `getBinding()`. The fragment is being switched to `com.solrinia.instagramdownloader.databinding.FragmentFeedbackBinding`. If the callback keeps returning `FeedbackItemHolder`, that cast would probably fail at runtime the first time `updateSubmitButton()` or the listener setup calls `getBinding()`. So the callback has to inflate the same generated class under the app's package.

I only change the import and the inflate call. The `arity` logic, which gives 0 for kind 1 and 1 otherwise, stays as it is, and so does the one-argument `invoke` that sets `isItemSelected`. Other screens are going through the same rename, and I should check that no remaining code still imports the old `databinding.FeedbackItemHolder`. A useful test opens the feedback fragment and checks that `getBinding()` returns a `FragmentFeedbackBinding`. It should also check that `btnSubmit` enables only when a chip is selected, an item is picked and text is entered.